The purchase code listens for the account's login state (logged in, logged out, or login left without an account) through an interface called LoginCallback. The account code in the same package also has an interface named LoginCallback, and it means something different. Because the two share one name, it is unclear which contract a class implements, and the purchase side cannot cleanly keep its own onLogin/onLogout/onCancel listener. The purchase code needs a listener interface of its own, used consistently by the login service, its implementation, the status manager and the one-shot login listener.

Right now the purchase path types everything as LoginCallback. LoginService.registerCallback and unregisterCallback take it. IapUserImpl keeps an ArrayList of it, fills and drains that list from MessageHandler, and walks it to call onCancel, onLogin or onLogout. AccountLoginStatusManger keys its ConcurrentHashMap by it. IUserObserverImpl extends it, and IUserObserverLifecycleWarp wraps one. The account code's LoginCallback in the same package is a different contract, so the purchase side is leaning on a name it does not really own.

I want a separate interface for the purchase side, declaring onLogin, onLogout and onCancel, and I want to move every purchase-side reference onto it. I am not going to rename or reshape the account code's LoginCallback: other code probably depends on it, and leaving it alone keeps this change confined to the purchase path. Moving one side into another package would also separate the names, but both LoginCallback interfaces live in com.ixdario.fido.asmapi, so a distinct type name is the smaller step.

The change itself is mechanical. I retype the service methods, the IapUserImpl list and loops, the casts in MessageHandler, the manager's map and its add/remove methods, and the wrapper's field and constructor. IUserObserverImpl should extend the new interface. It still declares onCancel, which is harmless now that the parent also has it. LoginStatusListener has to implement the new interface. Its emitResult currently calls unregisterLoginListener, and that should become unregisterCallback so it uses the service method. Some files still need a look for any leftover purchase-side use of the old name, and I must make sure no account-side code gets switched by mistake.

Behaviour should stay the same. The manager still keys by the caller's original callback, so removing by that callback works whether or not it was wrapped. IapUserImpl still keeps duplicate registrations. Tests should check several things: a registered callback gets onLogin, onLogout and onCancel from the matching notify paths; removeAccountLoginStatusObserver with the original callback stops delivery for a lifecycle-wrapped observer; and LoginStatusListener unregisters itself, then emits exactly one result and completes.